The image popup is attached to the activity's content root using raw numeric layout sizes (-1, -1). These are hard to read and hide the fact that the popup is meant to fill its parent. The sizes should state that intent by name, so readers don't have to remember what the magic numbers mean.

In the pre-draw listener, the popup container is built and added to `contentRoot` with `new ViewGroup.LayoutParams(-1, -1)`. The value -1 is `MATCH_PARENT`, so the popup fills the root in both directions. The numbers are correct, but a reader has to know the constant values to see that. The same kind of cleanup is happening elsewhere. `ItemShareOptionsFragment` swaps its -2 and 17 for `WRAP_CONTENT` and `Gravity.CENTER`, and trims the comment that explained them. So the aim is consistent, self-describing layout code across the project.

I'll write `ViewGroup.LayoutParams.MATCH_PARENT` for both width and height. The constant has the same value, so runtime behaviour does not change. I won't use the deprecated `FILL_PARENT` alias, even though it is numerically identical. No import is needed, because `ViewGroup` is already referenced here. The surrounding order stays as it is: the container is built after layout, and `stateListener` is set before open or close. A test would only need to confirm that the popup still covers the full content root.